When the eraser's snap-back animation runs, the translation animators still write to the old matrix and call the old refresh method. They should move the sticker's base matrix and refresh its bounds instead, so the sticker animates back into the allowed area.

Right now SkewYUpdateListener reads the nine values from owner.activity.matrix, writes the animated value into index 5, writes the array back, and then calls owner.updateMatrix(true) and invalidate(). The EraserView's up handler now checks the sticker against activity.baseMatrix and starts these animators from baseMatrix values. The listener still edits a different matrix, so the animation would probably not move what is drawn. As the comment says, index 5 is Matrix.MTRANS_Y, vertical translation, not a skew, and the other eight values stay as they were read. So I keep that single-entry write and only retarget it to baseMatrix. I also switch the refresh to owner.updateBounds(true), matching the renamed editing view.

SkewXUpdateListener gets the same change at index 2. The end listeners and the scale listener probably need the same retargeting, and I still need to check that. A test should animate back after a drag that leaves the clip rectangle. It should then assert that baseMatrix's MTRANS_Y equals the saved matrix's value.